Several custom view constructors use unclear parameter names like paramContext and paramAttributeSet. This makes the widgets harder to read and maintain. Rename the constructor parameters to the usual Android names (context, attrs) so the code reads like normal Android code. Behavior must stay exactly the same.

Right now ShareDetailRecommentView's constructor takes paramContext and paramAttributeSet, passes both to super, and then sets the context field with a bare assignment from paramContext. After that, the body uses the field context when it inflates R.layout.share_detail_recomment_item. I want to rename the parameters to context and attrs. Once I do that, the parameter shadows the field of the same name, so the assignment has to become this.context = context. Without the explicit this, the field would never be set. Inside the constructor, the later uses of context then refer to the parameter, which holds the same object, so inflation and the fixed 280dp LayoutParams behave as before.

I am applying the same rename to the sibling views, ShareCityTop, ShareDetailPicItem and the others. In those classes, code that inflates through paramContext directly has to switch to context. The risk with a rename like this is leaving a stale paramContext reference, but the compiler would catch that. A test should check that the context field is non-null after construction.